The zip archiver sets its compression level with a bare literal 9, and a comment has to explain what it means. Across the project, similar magic numbers hide intent. The level should read as maximum deflate compression on its own, with the archive output unchanged.

In the zip path, Archiver opens a ZipArchiveOutputStream over the archive file and calls setLevel(9). A comment says level 9 is maximum deflate compression. The number carries no meaning by itself, so the comment does the work. This is the same pattern as the raw HTTP status codes and the 1000 ms modulus being cleaned up elsewhere. The JDK already names this value as Deflater.BEST_COMPRESSION, which is 9. Using that constant states the intent directly, so the comment can go.

The only other change in this file is importing java.util.zip.Deflater. I prefer the standard constant over a private one in Archiver, because the value belongs to deflate and readers know it from there. Behaviour stays identical, since the constant equals 9. An existing archive test is enough to confirm that zip output still builds and reads back correctly. I don't need a new one.